The nearby-drivers screen's view model still builds and handles drivers through a duplicate model, DriverInfo2. Its field names, plateNumber, orderCount and workYears, differ from the shared DriverInfo model, which calls them licensePlate, completedOrders and memberSince. Having two near-identical driver types means mock data, call and navigate actions, and distance sorting cannot share types with the rest of the app, and each new consumer has to convert between them. The view model should work entirely in terms of the shared DriverInfo model, and the screen should behave exactly as it does now.

Right now NearbyDriversViewModel is typed around DriverInfo2 throughout. generateMockDrivers returns five DriverInfo2 entries. Their coordinates are offset from the user's location, or from a fallback point at 30.5728, 104.0668 when none is known. callDriver and navigateToDriver accept a DriverInfo2 and read its phoneNumber, latitude and longitude. The private DistanceComparator orders DriverInfo2 values by distance. The data in these pieces is fine; the problem is that the type is a parallel copy of the app's driver model with different names for the same concepts.

The fix is to retarget everything onto DriverInfo. For the mock builders that means renaming three arguments in each of the five entries: plateNumber becomes licensePlate, orderCount becomes completedOrders, and workYears becomes memberSince. Every other argument keeps both its name and its value, so the ids, names, phone numbers, ratings, vehicle types, capacities, coordinate offsets, distances, statuses and tags stay exactly as they are. I'm assuming DriverInfo has matching parameters for all of those with compatible types: String ids, a nullable avatarUrl, Double rating, capacity and distance, a String status and a List of String tags. I need to confirm that against the model before relying on it, especially that memberSince is a String. The mock values are strings like "2年" and "6个月", and if memberSince were a date or timestamp they would not fit.

I considered leaving DriverInfo2 in place and adding a mapping function to DriverInfo at the boundary. That keeps the duplicate alive and doubles the places where a field rename must be tracked. I also considered keeping DriverInfo2 as a typealias, but that would not fix the mismatched field names. Switching the types outright is simpler and removes the divergence.

The signatures of callDriver and navigateToDriver change only in their parameter type. Their bodies read phoneNumber, latitude and longitude, which the shared model also carries under the same names. The Baidu map URI and the ACTION_DIAL intent therefore stay unchanged. DistanceComparator keeps comparing by distance, so sort order is unaffected.

Beyond this file, the UI state's driver list, any selected-driver field, and the composables that render driver cards probably reference DriverInfo2 and its old field names. Those need the same retyping, and the cards need to read licensePlate, completedOrders and memberSince. Once nothing references DriverInfo2 anymore, the class itself can be deleted. A project-wide search for DriverInfo2, plateNumber, orderCount and workYears should confirm nothing is missed.

One edge case worth noting is the comment about the mock distances. They are constants that do not match the degree offsets until a location fix recomputes them, and this change does not alter that. Tests should pin the behaviour that must survive the type switch. With no user location, generateMockDrivers should produce five DriverInfo entries whose licensePlate, completedOrders and memberSince hold the former values, for example "川A·88888", 1250 and "2年" for id "1". The coordinates should stay offset from the default point. DistanceComparator should order drivers ascending by distance. callDriver and navigateToDriver should build intents carrying the driver's phone number and coordinates as before.